The dialog classes in the reutil package, and the image-print dialog with them, are cluttered with noise. Every call into UtilI casts the dialog to Window even though it already is one. Imports exist only to support those casts or are unused. Some values are written in a roundabout way, such as a raw blue RGB triple and a null cast to JDialog. This makes the code harder to read and draws compiler and IDE warnings. I want the redundant casts, dead imports and needless temporaries gone, with every dialog behaving exactly as it does today.

Right now VImpresionImagen passes `(Window)this` to UtilI.showWindow and, in the validation paths of resizeAndPreview and the image-loading path, to UtilI.showMessage. The class is a dialog, since it is built with a JDialog-or-null owner and a modal flag, so it is already a Window and the casts do nothing at run time. The java.awt.Window import exists only to serve them. The same habit appears in DateDialog, InstructionsDialog (written partly as `java.awt.Window`) and PairEditorDialog around centerWindow, prepareWindow, showMessage and showWarning. I am treating this as a readability and warnings cleanup, not a fix for a fault in behaviour.

The risk in dropping a cast is overload resolution. If UtilI had, say, both showMessage(Window, String) and showMessage(Component, String), the cast would be choosing an overload, and removing it could send the call elsewhere. I still need to open UtilI and confirm that every method involved, including showWindow, showMessage, showWarning, centerWindow and prepareWindow, has a single form accepting the dialog, or that any other overload is no better match. The same question applies to main, where `new VImpresionImagen((JDialog)null, false)` becomes `new VImpresionImagen(null, false)`. That only compiles if no other two-argument constructor takes a reference type in first position, such as a Frame owner. Otherwise the bare null is ambiguous. I will check the constructors before settling on it. The comment there about a standalone, ownerless, non-modal dialog stays true either way.

The border colour `new Color(0, 0, 255)` is exactly Color.BLUE, so the "Preview" titled border renders the same. In InstructionsDialog the font style 0 is Font.PLAIN, which just names the constant. In PairEditorDialog I can inline the header and required arrays into the initData call, chain the selection-listener registration instead of holding a ListSelectionModel local (which frees that import), and drop the cast on pair.clone(). That last one is valid only if StringPair overrides clone with a covariant StringPair return type. I need to confirm that, because with Object's clone the add into the working vector might not compile, depending on how the vector is typed. HeaderBlock's temporary Vector around splitLines and SignatureBlockBand's unused offsetH, the `0 +` term and the offsetY temporary go the same way. Reusing the already computed fh in place of a second UtilI.fontHeight(font) call gives the same value, since font does not change within measureHeight.

I considered leaving the casts and only suppressing warnings, but that keeps the noise and hides the next real warning. Making UtilI's signatures generic would be a larger change for no behavioural gain. Straight removal is the smallest honest edit.

For verification, the point is that nothing observable changes. A test or manual check should confirm that each validation failure in resizeAndPreview still shows its exact message, such as "Ingrese un correcto porte" and "Ingrese un correcto inicio". It should also confirm that a non-image file still yields "El archivo no es una imagen reconocida" without replacing the current image, that the preview border is still blue, and that SignatureBlockBand.measureHeight returns the same height as before for a few sample entries. A clean compile with no ambiguity errors is the main gate.